The ID card reader plugin code is hard to follow because several names do not say what they hold. The static command wrapper is named after something unrelated to reader commands. The decoder instance inside the read task has an awkwardly cased name. The end-time variable is misspelled. The timing log string is created empty and then immediately overwritten. I want these names and that small redundancy cleaned up so the read path is easier to maintain. Behaviour, log text and the plugin's public actions must stay exactly as they are.

Right now `execute` assigns a fresh `ReaderCommands(mClient)` to a static field called `mProFinal` on every call, and the comment above it already says it is rebuilt around the same client. That name tells a reader nothing. Inside the background task, the `IdCardDecoder` instance is called `iDCardProc`, and it calls `decode(szIdcardData, info, nDataLen1, szIdcardData1)`. The success branch records `mTiemEnd`, which is misspelled. It also builds `sLog` by first doing `new String()` and then overwriting it straight away with the "证件识别历时[...ms]" message.

I'm going to rename the field to `mReaderCommands`, the decoder to `idCardDecoder`, and the end-time variable to `mTimeEnd`. I'll also initialise `sLog` directly from the concatenation. I'm keeping the static, per-call rebuild as it is, because changing its lifetime would change behaviour and that is out of scope. Since the field is private, any other references to `mProFinal` inside this class probably need updating too. A search of the whole file settles that. Usages outside the class aren't possible because the field is private. `iDCardProc` is a field of the anonymous task and `mTiemEnd` is a local in its `doInBackground`, so they only need to be changed there.

Nothing observable should change. The log message text, the computed duration (`mTimeEnd - mTimeStart`), the `printhextostring` calls and the "hsl" Log.d tags all stay identical. A test, or at least a manual read, should confirm that a successful read still logs the same duration string and decodes into `info` as before. The build must also succeed with no leftover references to the old names.